After buying an item in the shop dialog, the shop list and the player's items often refresh before the purchase has been answered by the server. The player then sees stale stock and inventory. Both should reload only after the purchase completes, in the mode the shop was opened in.

Right now the buy button hands `buyItem` to a runnable, which probably runs off the UI thread, and then immediately reloads. It picks the mode from the fields: `displayNpcShop(npcId)` when `npcId > 0`, otherwise `displayGenericNpcShop(shopType, npcName)` when `shopType` is set, otherwise `displayAnonymousShop(celBodyId)`. It then calls `displayUserItems()` and dismisses `dlg`. Nothing orders the reload after the purchase, so the reload races it and can fetch data from before the buy.

I'll move the reload into that runnable, after the try/catch around `buyItem`, and post it through `handler` so the view work runs where the display calls expect. Since the reload follows the catch, it also runs when a `ConnectivityException` is logged, which leaves the screen consistent. `dlg.dismiss()` can stay where it is and run at once. A test should buy an item and check that, once the posted work has run, the shop list and user items reflect the purchase for each of the three shop modes.